Every app-start test currently repeats the same setup by hand: start the backend, prepare the device, build MainActivity, then wait for the splash to end. The startup steps should live in one shared place so each test is shorter and all tests start the app the same way.

Today AppStartTest calls TestBackend.start() and TestBackend.prepareDevice() itself, then builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits with idleUntil(30) for two things at once: splashScreenViewModel.isReady and a non-empty offersLiveData. So the wait for the splash is tangled up with the check the test actually cares about. Any other test that needs a running app would have to copy that same sequence, and it could easily skip the splash wait.

I'll move the launch into TestBackend as one function that returns the activity once the splash is ready. It fails with "the splash did not end" if that never happens. The test then waits only for offers, and its Robolectric import goes away. A splash timeout will now fail inside the helper instead of turning into a plain false from the assert. The test should still pin down that offers arrive and that the primary navigation fragment is MainFragment.